When a user creates a new publication from the floating button on the publications screen, the post gets saved and a push goes out. But the new card does not appear on screen until the screen is reloaded. The row is added to the backing components list only, and the infinite-scroll list already on screen never learns about it. The new publication should show up at the top of the visible list as soon as it has an id. Right now it looks as if posting failed, and users may post again.

The "Center" region of PublicationsForm is an anonymous d.b.x.e0 subclass. It looks like an infinite-scroll container, and its V8(index, amount) supplies component batches. The floating button builds a blank Publication and opens PublicationForm with it. It then calls addPublicationRow(components, pub) and x8() on the container. Because pub.id is still empty at that point, the row is hidden (X4()). A listener then calls access$4300 once the id is set. That method hides the empty-state label if there is one, attaches the publication to the row with S4("news", pub), and adds it to userInfos.pubs. It inserts the row at index 0 of the plain List it was given, saves the user, and sends a push. The List is only the data the container pulled from earlier. Inserting into it after the fact does nothing to the component tree that is already rendered, so the card never becomes visible.

The fix is to keep a reference to the anonymous container in a new field, publicationList. I assign it inline inside the R6("Center", ...) call so the anonymous class body does not need restructuring. Then, in access$4300, I insert the post at position 0 of that container and call x8() to relayout, alongside the existing list.add(0, post). One alternative is to re-fetch everything by resetting the infinite container. That would lose the scroll position and hit the server again for a single row, and inserting directly is cheaper and matches what already happens to the backing list. I keep the list.add call because the List is still the model other code may read. I'm not sure whether the container's own refresh would otherwise drop the row, so I need to check that.

There are edge cases to check. Does the row already have a parent at this point? addPublicationRow appends it to list, and if V8 had already handed that list to the container, the post could end up inserted twice. Since the row is hidden until the id exists, I believe it is only in the data list, but that needs a look. The field is set during construction, before any listener can fire, so access$4300 will not see null. The two doc comments also need updating to say the row goes to the front of both the list and the list on screen.

A test should create a publication, give it a non-empty id, and assert two things: the container's first child is the new row, and it appears exactly once.